The ISS implementation module refers to its generated resource IDs through the unusual names `R$id` and `R$layout`, both in imports and at each use. That form does not resolve the way ordinary Android Java source expects, so these files do not build cleanly. The resource and weblab references need to resolve normally, with no change in behaviour: the same weblab checks, layouts and view lookups.

In this data provider, the suggestion loop reads the first department of each suggestion. It drops the suggestion when there is neither an alias nor a browse node. It also drops it when there is a browse node and the `BROWSE_NODES_IN_ISS` weblab returns "C". A skipped item leaves `pos` and `xcatPos` unchanged. The weblab key comes from `R$id`, imported as if it were a top-level class. It is unclear why it is written that way. In Java source the nested resource classes are normally reached through `R` as `R.id` and `R.layout`. The fix is to import `com.amazon.mShop.iss.impl.R` and use `R.id.BROWSE_NODES_IN_ISS`. I'm keeping the existing practice of taking weblab keys from `R.id` rather than moving them elsewhere, which would widen the scope.

The same problem exists across the package. I have to apply the fix in the call interceptor, the web view fragment and service, and `ActionsISSComponent`. In the fragment I only remove the old import, so I still need to check how `R` gets resolved there. In the service, the `Optional.ofNullable(v.findViewById(...))` call needs an explicit `(View)` cast, probably because the generic `findViewById` no longer infers a type inside that expression. A test should check that the module compiles. It should also confirm that a browse-node suggestion is dropped under "C" and kept under other treatments, and that kept items stay numbered without gaps.